The student list adapter and several handlers, listeners and callbacks pass bare integers wherever they set a view's visibility or a toast's duration. They use 8 and 0 for visibility and 1 for toast length. A reader has to remember what each number means, and one spot even needs a comment to explain it. Please make these calls use the named Android constants throughout, so intent is obvious at a glance and mistakes like swapping 0 and 8 are easy to spot. On-screen behaviour must not change.

Right now StudentListAdapter4 shows its "Already on board" and "Already off Board" toasts with a duration of 1, with a comment noting that 1 is Toast.LENGTH_LONG. It also hides the driver-confirmation dialog's confirm button with setVisibility(8). In the filter's publish step, it toggles emptyView with 8 and 0. The same pattern runs through StudentListAdapter3, the auto-tag progress tasks, the search close and clear listeners, the power dialog listeners, LoginTagLongClickListener, TripLengthExpiredTask and BusStatusCallback. The values are correct, since View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. They are just unreadable.

The fix is a straight substitution with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Because the constants have the same values, nothing the user sees changes. I'm not restructuring anything along the way. In the empty-results branch, emptyView is set to GONE and then immediately to VISIBLE. That is odd, but I keep the sequence and only name the constants, so this stays a pure readability change. Files that don't already import android.view.View need that import added, which applies to the auto-tag tasks, SearchCloseListener and BusStatusCallback. StudentListAdapter4 probably already imports View for its row views, but I still need to check it. The same goes for Toast in TripLengthExpiredTask, which uses Toast already. The StudentListAdapter3 loop over Globals.allStudents also has an unneeded cast I can drop while I'm there.

Since behaviour is identical, a test should pin down the observable states. After filtering with no matches, emptyView is View.VISIBLE and reads "No Results For: " plus the query. With matches, it is View.GONE. After the driver confirmation dialog is shown, its confirm button is View.GONE. The re-tag toasts within 5000 ms use LENGTH_LONG.